The home page's playlist tile has nowhere to go. Users cannot see which episodes a playlist holds or start one of them with the rest of the playlist queued behind it. We want the tile to open a screen listing the playlist's episodes by title. Tapping an episode should play it with the whole playlist as the queue, and a failed load should show the usual loading-failed toast. The player layer this relies on is being reshaped, so the existing video player screen must keep behaving exactly as it does now: cellular confirm, resume logic, speed selection and the menu.

The video player activity talks to the shared player layer through `PlayerManager`. It reads `controllerLiveData`, `mappedMediaIdLiveData`, `playbackStateLiveData`, `sessionEventLiveData` and `metadataLiveData` with Kotlin property syntax. Those reads happen in several places: the cellular-streaming confirm, where "No" stops transport and exits and "Yes" plays; the resume check, which calls `play()` only when the mapped media id is empty or differs from the loaded episode's id; the observers in the view-model setup; and the speed listener, which sends the `speed` extra through a custom action.

The new playlist screen starts playback through `PlayerManager.loadAndPlay` with an episode id, its tag and the array of queue ids. Supporting that means reshaping `PlayerManager`. I expect its LiveData holders to end up behind explicit accessor functions such as `getControllerLiveData()`, because Kotlin call sites can no longer reach them as properties. Either way, every property-style read in this activity has to become the matching getter call or the file stops compiling.

I could keep property-style aliases on `PlayerManager` so this file stays untouched. That would leave two routes to the same LiveData and hide which one is canonical. Calling the getters directly is a mechanical, obvious edit, and it keeps one API. The calls return the same LiveData instances, so the observers still bind to `this` as lifecycle owner, and the null-safe `value?.transportControls?` chains stay exactly as they are. Nothing about when playback starts, stops or changes speed should move.

Two other call sites in this activity depend on code that is changing alongside. The menu icon calls `VPlayerMenuDialog.show(episode)`. An overload named `show` taking an episode is easy to confuse with the dialog's own no-argument `show()`, and the dialog's entry point is probably being renamed to `showEpisode`, so the call follows that rename. The two `Logger.t(tag)` calls, in `refreshPlaybackState` and `onConfigurationChanged`, use an inherited `tag` name. The base activity probably exposes this as `className` now, so I switch to that. It also avoids confusion with the local `tag` the metadata observer pulls from `METADATA_KEY_COMPOSER`. Which member actually carries the class name in `TitleBarActivity` still needs a quick look.

Some edge cases need to stay intact. The resume branch must still skip `play()` when the session already plays this episode, so reopening the player does not restart it. The confirm dialog's "No" path must still stop before exiting. The speed listener must still index `AudioPlayerService.PLAYBACK_SPEEDS` and send the same custom action string. Any other Kotlin callers of the old `PlayerManager` properties elsewhere in the project need the same treatment; I should search for them rather than assume this file is the only one.

For tests, I want the video activity to start playback only when the mapped id differs from the loaded episode id. I also want the session-event, metadata, playback-state and controller observers to still receive updates, speed selection to dispatch the custom action with the chosen value, and the menu to open with the current episode. On the new screen, tapping a row should call `loadAndPlay` with that episode and the ids of all listed episodes in order. An empty result, including one produced when the load errors, should produce the loading-failed toast.